Callers configure design-system islands and cells through Java-style setter calls such as setHasRadiusTop and setHasRadiusBottom. These should be assigned as ordinary Kotlin properties instead, so call sites read idiomatically and match how the components are now exposed across the app.

In IslandContainer, setCornerType maps each CornersType (TOP, BOTTOM, ALL, NONE) to a pair of calls on the island that turn top and bottom corner rounding on or off. DsIsland is probably moving its radius flags to Kotlin var properties named hasRadiusTop and hasRadiusBottom. If so, the old explicit setter calls need updating. I am changing each pair to a plain property assignment. The boolean for every case stays exactly as it is, so TOP still rounds only the top and NONE rounds neither.

Other call sites change the same way. MainListAdapter and StatusPageAdapter also get matching cell property moves, such as leftContent, hasDivider and hasChevron. Any remaining setter callers in other files still need a look, so the build compiles. A test should check that each CornersType value leaves the island's two radius flags as they were before.